Code outside the image-loading object has no way to fetch an http(s) URL through its configured client, with its cookies, TLS setup and redirect following. Callers that need a response, such as XML fetches, must reuse that same path and not build their own client.

Today ImageSources keeps one lazily built OkHttpClient. It has a cookie jar backed by a java.net CookieManager, an SSL socket factory and trust manager taken from TlsConfig, redirect following, and a shared dispatcher. Its fetchHttp helper takes a URL, an optional request mapper, and an action that gets both the Response and the Request. That helper is private, so only image loading can use it. A new extension for fetching XML responses needs that exact behaviour. The action receives the last request made after redirects, which matters when resolving relative references.

I'm relaxing fetchHttp from private to internal instead of copying the client setup elsewhere. A second client would split cookie state and duplicate the TLS wiring. The wrapper only passes the URL and action, so the mapRequest default still applies. While I'm here, I'm dropping the pointless local alias for TlsConfig in buildHttpClient and calling the object directly. A test should check that the wrapper returns the action's result and that the request passed in reflects redirects.